In AbstractElementVisitor, the field holding the process currently being visited is named as if it were a checker. That misleads anyone writing or reading a subclass. It should be named for what it holds, the current Process of the system, so the traversal reads clearly.

The visitor walks every child of the system. For each one it stores the Process in a protected field named currentChecker. It then builds a ParameterSubstituter from that process's substitutions as currentScope, and visits the template found by its template name. The field's type and its use both say "process", and the comment around the loop talks about processes too. The word "checker" appears nowhere else here and only confuses. Renaming the field to currentProcess matches its neighbour currentScope and the concept it holds.

The rename changes no logic. Iteration order, scope construction and the per-process template visit all stay the same. The field is protected, so subclasses that read currentChecker would need the same rename, and I still need to check the project for such uses, probably other visitors. No new test is needed beyond the existing ones still compiling and passing.